When the app crashes, the crash handler logs the stack trace and uploads the log, but the process is then left hanging. The earlier handler that would end it never runs. The saved log also lacks the collected device information. A static field whose value is null can break that collection. A crash should leave a complete report and then end the app normally.

Today uncaughtException hands off to the previous uncaughtExceptionHandler only when handleException returns false, which happens only for a null exception. For every real crash the else branch does the work. It turns the stack trace into a string with a PrintWriter, writes it with Logan.w, starts the upload with Logan.s, and sleeps for 3000 ms. After that nothing happens. The previous handler is never called, so nothing ends the process and the user is left with a frozen app. The cleanest fix is to call the previous handler after the sleep, still guarded by the null check. I prefer this to killing the process myself because the previous handler probably keeps the platform's usual crash behaviour. It also stays in the else branch, so the null-exception path still calls it once and at once, never twice. I'll update the method comment to say so.

The infoMap that the static-field loop fills is never written to the log, so I'll log it with Logan.w just before the stack trace. In that loop, field.get("").toString() throws a NullPointerException when a static field holds null. The catch only handles IllegalAccessException, so that exception escapes in the middle of crash handling. String.valueOf records "null" instead. Tests should check three things: a real exception reaches the previous handler exactly once, and after logging; the logged text includes the info map; and a null static field does not stop collection.